The tablet TV screen sends camera, lamp, scene and guard commands using raw numeric command IDs written straight into each call. The same PTZ command appears as 0x0901003F in most places but as the decimal 151060543 in the stop and preset helpers, so it is hard to see that these are the same command or to check them against the protocol. I want every command ID on this screen to come from the project's shared command definitions, so the codes are readable, consistent, and easy to change in one place. The bytes sent on the wire must not change.

Today every control path in this activity calls m_net.Net_CmdSendCAMControl with a hard-coded integer as the first argument. The guard toggles pass 0x090C003F, the three lamp groups pass 0x0903003F for both on and off, the scene switch passes 0x0909003F, and all of the PTZ buttons (zoom, tilt up and down, pan left and right, focus out, in and auto, iris small, big and auto) pass 0x0901003F, each in a tablet and a non-tablet branch. The two small helpers at the end, sendCamStopCmd and the preset routine, pass 151060543. That number is 0x0901003F written in decimal, so it is the same PTZ set command, but nothing in the code says so, and the doc comment on sendCamStopCmd only calls it "a fixed command code".

Nothing is broken in behaviour; the issue is that the meaning of each ID lives only in the reader's head. If the protocol code for one of these commands ever changes, someone has to hunt through dozens of near-identical call sites, and the decimal form in the helpers would be easy to miss. I want each call to name the command it means.

Since no other file is touched, the shared definitions in Net_CommonDefine need to already carry names for the web PTZ, lamp, scene and guard set commands. I still need to open that class and confirm that CMDID_WEB_PTZ_SET, CMDID_WEB_LAMP_SET, CMDID_WEB_SCEN_SET and CMDID_WEB_GUARD_SET exist and hold exactly 0x0901003F, 0x0903003F, 0x0909003F and 0x090C003F. If any of them differs, replacing the literal would silently change what goes on the wire, which is the one thing this change must not do. I prefer these shared constants over private fields in this activity because the network layer and other screens probably use the same class, and a second set of local names would just reintroduce the drift I am trying to remove.

I considered wrapping the repeated three-line send in a helper such as a sendPtz method, since the code around each button is so repetitive. I am holding back: the buffers differ per call site (mPTZInfo, several lamp objects, scene and guard objects), and restructuring the handlers would mix a behavioural refactor into what should be a pure naming change. Keeping each call's shape intact means the m_net null checks, the MASK_DATA values and the double getSendBuf() calls all stay exactly as they are. The comment in sendCamStopCmd about getSendBuf() being called twice still applies and stays.

The edge cases are about completeness. Lamp on and lamp off use the same command ID and differ only in the flag written into the buffer, so both must map to the lamp constant. The decimal literals in sendCamStopCmd and the preset routine are the easiest to miss because a search for the hex form will not find them. After the edit I will search the file for 0x09 and for 151060543 to make sure no raw command ID remains, and update the sendCamStopCmd doc comment to name the command instead of "a fixed command code".

For testing, the useful pin is that the constants equal the old literals, which guarantees the wire format is unchanged. A small unit test asserting that CMDID_WEB_PTZ_SET equals 0x0901003F (and 151060543), and likewise for the lamp, scene and guard IDs, would catch any future edit to the shared definitions that would otherwise quietly change what this screen sends. If the network object can be faked, a test that triggers the stop and preset helpers and records the first argument to Net_CmdSendCAMControl would also confirm they send the PTZ set ID.